Sorting event user account summaries ignores last names whenever first names match, so two people named "Ann" with different surnames compare as equal and end up in arbitrary order. Equal first names should be tie-broken by last name, then email, giving a stable, sensible ordering.

Right now compareTo calls compareFirstNames and moves on to compareLastNames only when that returns null, which means both first names are null. Any equal non-null first names give 0 and return straight away. The same pattern repeats from last names to emails. So the chain only falls through on "both missing" and never on "equal". That is the cause of the weak ordering. My fix is to fall through when the result is null or 0 at both steps, and to update the comment to match.

The hard part is the IllegalStateException when compareEmails returns null. It is meant for records with no first name, last name or email. If I only widen the conditions, two records with the same first and last names and no emails would now throw. So I track whether first and last names were both null. I throw only in that case. Otherwise null emails after equal names return 0. Tests should cover equal first names with different last names ordering by last name, and equal names with null emails returning 0. They should also confirm that a record with all three fields null on both sides still throws.